In the kiosk ad divider item decoration, the loop that sums child widths uses the unclear names childWidth1 and childWidth2, so it is hard to tell which is the current child's width and which is the fallback. Rename them so the intent reads clearly, keeping behaviour identical.

The loop in KioskAdLinearDividerItemDecoration walks every adapter position, takes the attached child from the layout manager or falls back to the view being laid out, and reads its measured width. If that width is non-zero and no width has been remembered yet, it stores it. If the width is zero, it substitutes the stored value. It then adds the result to totalChildWidth, which is later compared against parentWidth. The logic is fine, but childWidth1 and childWidth2 hide the fact that one is the per-iteration width and the other is the first non-zero width seen.

I rename childWidth1 to childWidth and childWidth2 to firstKnownWidth. The existing comment about unmeasured children using the first known width now matches the variable name. This is a pure rename. The conditions, the fallback to view, and the accumulation into totalChildWidth stay exactly as they are, so nothing else needs to change. A test, if one exists, should show the same totalChildWidth and offsets as before, including the case where early children measure as zero.